Two display bugs affect rows in the new shopping list. A row that once showed the friendly aisle/bay text hides the bay value and the aisle and bay labels. When that row is recycled for an item that should show plain aisle and bay, those views stay hidden, so the user sees an incomplete location. Separately, binding the price crashes when splitting the price on "/" yields nothing, for example an empty price. Recycled rows should always show the correct location views, and an unusual price string should never crash the list.

In the aisle/bay binding of NewListItemCardViewHolder there are two display paths. When aisleInfo, bayInfo and the feature-gated invLocDescFriendly are all present, the friendly text goes into itemAisleTV and the bay value and both labels are hidden, as the comment explains. The following branch fills itemAisleTV and itemBayTV with text but never touches visibility. The existing comment admits it: nothing makes those views visible again. Because RecyclerView reuses holders, a row bound to a friendly-location item and then rebound to a plain aisle/bay item keeps itemBayTV and the two labels hidden. The root cause is that visibility is set in only one direction, so state leaks between binds.

The fix is to have that second branch set itemBayTV, and the labels found by R.id.newList_aisle_tv and R.id.newList_bay_tv, back to VISIBLE, so each branch fully states what it shows. I could reset everything to visible before the if-chain, but setting it inside the branch that needs it keeps each branch self-contained and matches how the friendly branch works. The labels are looked up with findViewById on view, as the friendly branch probably does, though caching them would be cleaner. The comment needs updating to say the next branch restores them.

For price, getPrice() is split on "/" and trailing empty pieces are dropped, so an empty string or one made only of slashes leaves an empty array, and ss1[0] throws. A price like "/each" still has an empty first element and does not throw, so the old comment is slightly wrong there. I'll compute a bold end of 0 when the array is empty, which gives an empty span and no crash, and "$12.98/each" still bolds the six-character prefix. Tests should cover rebinding a friendly row to a plain one and checking the bay views are visible, plus an empty or "/" price binding without error.